The gift gallery fragment in the live module no longer compiles against the shared APIs it uses. The gallery gift adapter's constructor flag for lit versus unlit gifts has been renamed to `showNaming`. The visibility check on the content layout now goes through a view extension instead of a free helper. The even-spacing item decoration no longer takes the named arguments the fragment passes. The fragment needs to build again and behave as before: same content toggling, same lit and unlit grids, same spacing.

Right now the fragment checks the content layout with a standalone `isVisible(mViewBinding.llContent)` call in both the SUCCESS and ERROR branches of its state handling. It builds two `GalleryGiftAdapter` instances with `isLit = true` and `isLit = false`. It spaces both grids with `EvenSpacingItemDecoration(horizontalSpacing = ..., verticalSpacing = ...)`. The shared code these calls depend on has moved under it, so the call sites have to follow. I want to keep the logic of the two branches exactly as it is and only change how each call is written.

The visibility checks become `mViewBinding.llContent.isVisible()`. That is a function call with parentheses, so it is probably a project extension on `View` and not the androidx property, and I still need to confirm which one resolves. For the adapters, the flag becomes `showNaming`, with `true` for the lit list and `false` for the unlit one. That keeps the lit grid showing naming and leaving the unlit grid plain, as before. For the decoration I pass the two spacing values positionally rather than guessing new parameter names. This only works if the constructor still takes horizontal spacing first and vertical second, so I need to check its signature. Otherwise the 16dp and 12dp vertical gaps would silently land on the wrong axis.

The click lambdas stay the same: lit gifts still go to `onLitGiftClicked`, and unlit gifts still go to `onUnLitGiftClicked`. Other callers of the adapter and the decoration probably need the same updates. A test or a quick manual check should confirm that the content area appears on success, that lit items show naming and unlit items do not, and that both grids keep their horizontal and vertical spacing.